Some screens need to bold one key word inside a label, the same way the existing labels do, and to tint a view's background from a colour resource. The shared text and view helpers offer neither. Callers end up repeating span code and tint handling, so these should be one-line calls that behave the same on every supported Android version.

The helper file already bolds part of a label: `styleLabel` delegates to `SpannableUtils.boldText`. I add a second extension with the same behaviour under a name that says what it does to an arbitrary `CharSequence`. I do not rename `styleLabel`, because the labels already use it. The other new call sites probably expect the new name, and I still need to check which code calls it. Both names route through `boldText`, so they cannot drift apart. If `part` does not occur in the text, the result is whatever `boldText` does in that case.

For tinting, I go through `ViewCompat.setBackgroundTintList` rather than `View.setBackgroundTintList`, so older API levels are handled too. I resolve the colour with `ContextCompat.getColor` on the view's own context, so the result follows that context's resources and theme. A view with no background shows no visible change. A non-colour resource id fails when the colour is looked up. A test should check two things. First, the bold span covers exactly `part`. Second, the view's background tint list has the resolved colour as its default.